Across the project, Kotlin's two-argument function interface, kotlin.jvm.functions.Function2, is imported under several different aliases: Callback2 in some files, TwoArgFunction in one, and MlltSeeker in others. The aliases hide what the type is, so a reader has to look up the import to learn that a class is just a two-argument lambda. This file uses Callback2. The goal is for every file to refer to this interface by its real name, so the code reads the same everywhere. Behaviour must not change.

In this file, Function2 is imported as Callback2. It is used in three places, each next to a two-argument base class. The first is the suspend lambda built on SuspendLambdaBase(2, completion). The second is the composable content lambda that extends Lambda<Any?>(2). The third is the anonymous object passed to endRestartGroup?.updateScope. All three implement Callback2<Any?, Any?, Any?>. Callback2 is only another name for Function2, so nothing in how the code runs depends on which name is used.

My plan is to drop the alias from the import and write Function2 at each of these sites, keeping the type arguments exactly as they are. I am leaving the other aliases in this file alone: Callback0, Callback1, Callback3, ComposerScope, SuspendLambdaBase and CoroutineMarkers. The task is about Function2, and renaming everything at once would make the change harder to review. Callback1 and Callback3 hide what the type is the same way the old name did, so they are a possible follow-up. I will not deal with them here.

The same rename applies to the other files that import this interface under Callback2, TwoArgFunction or MlltSeeker. That includes a constructor parameter typed Callback2<in Int, in LobbyItem, Any?>, which becomes Function2 with the same in-projections. Before I finish, I need to search the project for any remaining alias of kotlin.jvm.functions.Function2. I also need to check that no file declares its own Function2 or imports a different Function2 that would clash with the unaliased import. Since the change is only a rename, there is no new behaviour to test. A clean compile is the real check, and the existing tests should still pass.